The file browser's move flow and the hand-written coroutine bodies that drive it no longer line up with the rest of the app. The view model builds the move step from a task type and a repository dispatcher field that do not match the repository and file-action types the app now uses. The coroutine bodies that finish a load also have no plain, non-suspend way to hand their result back to the view model. Moving files and completing delete/move operations should work end to end again, using the same repository context and file action as the other callers.

Right now the move branch in FileManagerViewModel takes the first path, then runs MoveFileCoroutine(repository, path, targetDir, null, 0).run() inside withContext(repository.dispatcher). The other callers, such as j0_2, now run the shared RenameDocumentFileAction over a ContextHolder wrapping repository.a, with repository.b as the dispatcher, and pass 0 for move and 1 for rename. I'll follow that here. I'll wrap repository.a in a ContextHolder, cast repository.b to a CoroutineContext for withContext, and call the action as a suspend CoroutineScope lambda with the current scope. That keeps move on the repository's dispatcher rather than the caller's context. The trailing 0 has to stay, because it picks the move branch rather than the rename branch. The repository fields are probably untyped, so a test should check that the move really runs on the repository's dispatcher and produces the same result for the `when` that follows.

a2_2 needs a companion handleOperationResult(vm, op, result, cont) that it can call from its hand-written state machine. Rather than duplicate the logic, the companion wraps the instance's suspend handleOperationResult in a lambda and starts it with startCoroutineUninterceptedOrReturn, so COROUTINE_SUSPENDED passes straight through. I'll mark it @JvmStatic so the generated-style callers reach it as a static.